A few names in the incoming-message handling of the Recieve class read like leftovers and slow down anyone reading it. The static chat listener is called chatManagerListenernew, and in both message-handling branches the chat-list position is stored in index2, though there is no first index. Related classes have the same kind of names, such as chatMessageIn for objects that are not messages. These should get plain, descriptive names so the receive path is easier to follow. How messages are received, how the chat list is reordered, and how the listener is registered must not change.

In this class a single static ChatManagerListener, chatManagerListenernew, handles incoming chats. Inside its callbacks there are two branches, one ending with message.getBody() in a ChatList and one with an empty string. Each branch builds a ChatList for the sender, looks up its position with getIndex, and stores that in index2. If index2 is not -1, the branch updates lastMessage, date, when (through setWhen) and New on the existing entry, removes it from App.hcChatList, and inserts it again at position 0. The set() method gets the ChatManager for the connection, tries to remove chatManagerListenernew in an empty catch, and then adds it back.

Nothing here is broken. The problem is readability. The "new" suffix on the listener suggests an older listener that no longer exists, and index2 suggests a second lookup that never happens. Each branch holds exactly one index in its own scope, so I can call it index. The listener becomes chatManagerListener. The rest of the work applies the same approach elsewhere. Dialogs and Friends reuse chatMessageIn for ChatList and FriendsList objects. ChatList has c_yesterday22. App.showToast names its duration parameter LENGTH_SHORT, which hides the Toast constant. InfoActivity's dialog builder uses root. In getFriends, the trailing return statements at the end of void callbacks can go.

I rename the identifiers in place. I don't pull the duplicated update-and-move-to-front block into a shared helper, even though both branches repeat it almost line for line. That would change structure as well as names, and I want this step to stay obviously behaviour-neutral. I keep the existing comment about a sender who is not in the list yet still reaching the open chat. The -1 check it explains stays as it is.

Edge cases are mainly about scope and consistency. The listener name has to change everywhere it is used. Within set(), both the removeChatListener call and the addChatListener call must refer to the same field, or the remove-before-add guard against double registration would stop working. The field is static and package-visible, so other classes might refer to chatManagerListenernew directly. I need to search the project before renaming. Inside each branch, every use of index2 must be renamed, including the get, remove and setWhen calls. A missed one would not compile, so the compiler catches mistakes. The name index must not shadow an outer variable in the enclosing anonymous classes, and that still needs a check.

Testing mostly means making sure the build compiles and the behaviour stays the same. A useful test sends a message from a sender already in App.hcChatList at some position other than 0. Afterwards the entry should be at index 0 with the new lastMessage, date and New set to true, and the list size should be unchanged. A sender not in the list should leave the list untouched. Calling set() twice should leave exactly one listener registered.